The order tests in FeeEXTTest check what FeeEXT_Order returns and what it posts to RunnerJNILib.events in two separate assertions. When the first one fails, the test stops, and the posted events are never reported. Each order test should instead make one comparison that covers both the return value and the posted events. A failure then shows the whole outcome at once, and the tests are shorter.

The three order tests, unpaidOrderIsSubmittedAndPostsFailure, orderBeforeInitIsRefused and paidOrderPostsSuccess, each do two things. They call fee.FeeEXT_Order("p1", "gems", "6") and compare the result to 1 or -1 with a delta of 0. Then they compare posted(), which is just RunnerJNILib.events.toString(), to a map string such as "[70={event=pay, status=-1.0}]". If the return value is wrong, the second assertion never runs, so I don't learn what was posted. All three tests also repeat the same call with the same arguments.

I'll replace posted() with a private order() helper. It places the order and returns the result, then a space, then the events, so each test needs a single assertEquals on a string like "1.0 [70={event=pay, status=1.0}]". The delta of 0 in the current asserts suggests the return is a double, and string concatenation would then render it as "1.0" or "-1.0". The expected strings have to match that form exactly, so I need to confirm the return type. The refused-before-init case is different: its result is "-1.0", yet it still posts a pay event with status -1.0, and the string should pin both of those. exitPostsExitEvent doesn't place an order, so it should read RunnerJNILib.events.toString() directly instead of going through the helper. The fixture and the payType cases stay as they are.